The playback fragment still loads a channel's EPG for a chosen day through the old HTTP layer, whose classes and methods have single-letter names (b_2, f, e, a, b, c). Other parts of the app are moving to OkGo, and this fetch should move too, so the whole app uses one request stack that can be read and maintained. The behaviour should stay the same: cache-first loading with a 30-minute lifetime, the relative path as cache key, and the list cleared on failure. The full address should also no longer contain a doubled slash between host and path.

Right now the EPG fetch builds the relative path "/epg0/america/playback/<epgChannelId>/<day>.json" and uses it as the cache key. It then calls b_2.b on "http://service.example/" plus that path, so the address gets "//" after the host. It chains a(this) as the tag, IF_NONE_CACHE_REQUEST, c(url) as the cache key and a(30 * 60 * 1000L) as the lifetime, and hands the result to FetchCallback. FetchCallback extends f<ChannelEpg> and overrides a, b and c. Only the print statements make it clear which is start, error, success and cache hit. The bean comes out through response.a(), and the list through getItems().

I am switching to OkGo.get with tag, cacheMode, cacheKey, cacheTime and execute, which map one to one onto the old chain, so caching does not change. I am also dropping the trailing slash on the host so the joined address is correct. The cache key stays the bare relative path. For the callback I am not writing a one-off converter inside the fragment. I am using a shared Gson-backed AbsCallback subclass in base.http.callback that other screens can reuse. The handlers get their real names: onStart, onError, onSuccess and onCacheSuccess. The bean comes from response.body(), and the list is read with getEpgList(), which is probably the model's accessor for the item list. I still need to check that against ChannelEpg.

The shared callback finds the target type from getClass().getGenericSuperclass(). That works because FetchCallback extends JsonCallback<ChannelEpg> directly. An anonymous or deeper subclass without a concrete type argument would break it. An empty body gives null, and the existing ret != null guard already handles that. Text that is not valid JSON fails the request and goes to onError, which clears epgItems and the adapter as before. onStart still calls super. onError keeps not calling super, as it does today. With IF_NONE_CACHE_REQUEST, a cache hit should reach onCacheSuccess without a network call. Both success paths fill the adapter the same way.

The other screens and the API client are being converted in the same pass, so the old imports (b.b.a.f, b.b.c.m.i.e) can go from here. Tests should check four things. The request address must have a single slash after the host. The cache key must equal the relative path, and the lifetime must be 30 minutes. A cached response must fill the adapter from getEpgList. A malformed body must leave the list empty after onError.